Java callers need direct access to parts of PackageCache. They should be able to read its coroutine dispatcher and its exception-logging scope as plain fields, and call the companion's app-info-map builder as a static method. Today this only works through Kotlin getters or the Companion instance, which is awkward in Java and inconsistent with neighbouring classes that expose state the same way.

PackageCache takes `dispatcher` as a public constructor `val` and builds `ioScope` as a public `val` from an ExceptionLogger. In Kotlin both compile to a private backing field plus a getter, so Java code must call `getDispatcher()` and `getIoScope()`. `buildAppInfoMap(cache)` sits in the companion, so Java has to reach it through `PackageCache.Companion`. Other classes in the same effort, such as UsageStatsRepository2 exposing `packageCache` and FontsPreviewViewModel exposing `loader` and `statusData`, take the same route. So Java callers probably want a field read and a static call here as well.

I'm annotating both properties with `@JvmField` and the companion function with `@JvmStatic`. These annotations change only the bytecode shape. Kotlin callers and behaviour stay the same. I'm leaving `extraPackages` and the lazy `appInfoMap` alone: `@JvmField` is not allowed on delegated properties, and `appInfoMap` already has a custom getter name. Java call sites that still use `getDispatcher()`/`getIoScope()` will break and need a look. A test should check that Java can read `cache.dispatcher` and call `PackageCache.buildAppInfoMap(cache)` directly.